Several app features (books, passport routing, URI handlers, smartcam theming, payments, Alice) call their own app-level helpers through the library's androidx.pdf.util.ZoomUtils class. Mixing app helpers into a library class muddles ownership and risks clashes. The app's helpers should live in a clearly separate, app-owned class.

Right now FbreaderDatabase logs through ZoomUtils.info. When Log.isEnabled() it logs the current and incoming book on the same-id early return, and it logs the book before and after setBookBlocking. Many other call sites use the same ZoomUtils entry point for unrelated app helpers: darkThemeState, throwVerifyError, provideExternalSbpResources, toInternal, wrapCtxIfNeeded and findEnum. Those helpers belong to the app, not to the PDF zoom utility. I want them in their own ZoomUtilsApp class in the same package, so each reference only needs its import and class name changed. I don't want to move the helpers into each feature package, because that would scatter shared code and multiply the edits.

In this file only the import and the four info calls change. The id comparison, the early return and the logging guards stay as they are. Every other caller has to switch too, including the ones not listed here, and I probably need to search the whole project for any leftover ZoomUtils reference to app helpers. I should also check whether the library's ZoomUtils still needs the moved members. Behaviour should not change, so compiling cleanly is the main check. A test should confirm that setBookBlocking is skipped when the ids match and that logging only happens when Log.isEnabled() is true.